The shared phone, code and PIN entry widgets are known as NumberKeyboard, ActionButton and MessageTextView. These names don't say what the views do. MessageTextView is a form input, not a message view, and ActionButton is a bottom button bar. The widgets are being renamed, and every screen that uses them, this invite screen included, must refer to them under the new names so the project builds.

In onCreate this invite screen finds the keyboard, the submit button and the phone input by id and casts each one. It wires the input to the keyboard and sets the button as the input's nextButton. It attaches a MessageTextView.Validator that reads editText. The button starts disabled until the input validates. The widget classes are being renamed across the project, and the same swap is going into AddFriendActivity, ChangePhoneActivity, CaptchaActivity2, PaymentCodeActivity5 and LinkPaymentCodeActivity. If this file is left alone it stops compiling.

I'll do a straight rename only: NumberKeyboard becomes NumberKeyboardView, ActionButton becomes BottomButtonBar, MessageTextView becomes FormInputView, and the nested Validator becomes FormInputView.Validator. The ids, the disable() call, the nextButton hookup and the validation logic stay as they are. The send behaviour documented on the click listener also stays as it is.

I still need to check that the layout XML for R.id.number_keyboard, submitButton and phone_input names the new view classes. Otherwise the casts fail at runtime. There's no logic to test. A build, plus opening this screen to confirm the cast succeeds and the button enables once the input is valid, is enough.